Hilt fragments each guard against re-attachment to a different activity, but they do it through assorted local helpers such as FragmentHelper, FragmentUtils, ViewModelHelper, HiltHelpers, Conditions and CoreHelpers. The guard should go through Hilt's own checkState everywhere, so every fragment behaves and reports the failure the same way.

In HiltMediaFragment.onAttach(Activity), the guard calls FragmentHelper.checkState. It requires that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments run the same guard through other helpers, and some, like ViewModelHelper.require, don't even share the method name. Whether these helpers all throw the same exception type still needs a look.

I'll call dagger.hilt.internal.Preconditions.checkState directly and add its import. I'll keep the condition, the message and the order of initContext, component attach and inject exactly as they are. Changing only the class that owns checkState is the smallest step. It also drops each file's dependence on an unrelated helper. The other fragment files get the same edit. A test should reattach a fragment to a second activity and expect the failure with that exact message. Reattaching to the same activity should still succeed.